The favorites and browsing-history screens show only a title and nothing else. Users can't see the apps they starred or the apps they recently opened. Both screens should list those apps with the same cards, loading spinner and retry-on-error behaviour as the other app lists, and tapping an app should open it. The history screen should also let the user delete a single entry.

The shared list body in AppLists draws a title, the spinner, the error panel with retry, and then a card per item. It only knows how to render AppDto and FeaturedItemDto. Meanwhile the favorites and history screens each call Plain.header and stop there. Since AppListViewModel is gaining "favorites" and "history" kinds, I'll make those screens call AppLists.Content. That means AppLists has to handle the two new item types.

A FavoriteItemDto carries its app directly, so I build the AppEntry from item.app. A HistoryItemDto's app is nullable. The view model already filters out entries with no app, but I still go through item.app?.let, as the featured case does, rather than force it. Each history entry also gets a "删除记录：name" button wired to viewModel.removeHistory(item.id). That function calls deleteHistory and then reloads, which seems simpler than editing the list in place. The button sits inside a movable group keyed by the history id, so that after a removal it stays matched to its own entry and state doesn't move to a neighbour. The doc comment needs to mention the new kinds.

A test should check that a favorite renders as a card and opens by app id. It should check that a history entry renders a card plus a remove button. It should check that pressing remove deletes by the history id, not the app id, and then reloads.